The "why create an account" screen's Arabic text assignments wrap every string literal in a redundant (String) cast. It is noise that makes the code harder to read. This is part of a wider cleanup of leftover clutter across the app's activities. The screen's behaviour and the displayed Arabic text must stay exactly the same.

In WhyCreateAccount, when GlobalClass.toggleEnglishLanguage is false, the code sets Arabic text on textViewCreateAcc, txtWhySettingsCreate and textSettingWhycreateDescription1. Each call's first literal passes through a (String) cast. A string literal is already a String, and setText has a CharSequence overload that takes it directly, so the cast does nothing. In the concatenated description the cast binds only to the first literal, which is already a String, so its cast is just as pointless. I'm dropping the casts and keeping each literal byte-for-byte. That includes the trailing ".;" and the double space inside the second sentence, since fixing those is outside this cleanup.

The same pattern of pointless casts shows up elsewhere, for example in WaterQuestions, and I'm tidying those in the same pass. I'm leaving the visibility handling of the second description view alone.

There's no logic here to test. A quick check that the Arabic strings still render unchanged on this screen when English is toggled off is enough.